The approval details screen no longer builds against the current app. The project now uses AndroidX, and its base activity, DI component, toast helper, house-details and web-view screens, environment host and generated bindings have all moved or changed signature. This screen still uses the old ones, and several of its types cannot be resolved. The screen should compile and work the same way as before. It shows the applicant and content rows, retries a failed load, reloads after a successful pass or reject, and opens linked houses, customers and inspections from relation rows.

Today the activity imports android.arch.lifecycle.Observer and the support-library LinearLayoutManager. It extends a non-generic BaseActivity and injects through mActivityComponent.injectApprovalDetails. It passes the ErrorHandleView into registerApiObs and then sets a retry listener on that view. It toasts through ToastUtils.show. For relation type "5" it starts HouseDetailActivity with an "mPropertyId" extra. It builds the customer and inspection URLs from AppConfig.baseUrl. Its binding class, adapter, item list, view holders, view model and toast helper all come from imports that no longer resolve to anything.

The app around it has already moved on, so the fix is to adopt what exists now rather than keep shims for the old names. I switch to the androidx lifecycle and recyclerview packages. I take ActivityApprovalDetailsBinding from the app's databinding package and MultiTypeAdapter from multitype, aliasing multitype's Items to ApprovalItemList so the rest of the file reads the same. OnItemClickListener comes from the approval package and ToastUtils from the util package. BaseActivity now takes type parameters, so I declare it as BaseActivity<ViewDataBinding, BaseModelImpl>. The call sites already cast mBinding to the concrete binding, so that generic is enough. The component exposes a plain inject overload. The environment host now comes from buildEnv().JSP_HOST, and WebViewActivity lives under the webview module.

The retry wiring changes shape. The current registerApiObs takes the status LiveData plus a View.OnClickListener instead of the error view, so the retry that calls mViewModel.doMainBusiness moves into that listener. The ErrorHandleView is still created and still fed by ApiStatusObserver. It is no longer handed to registerApiObs, though, so I need to check how the base class now places its own error view in recRoot. The order around initParams stays as it is: procInsId and taskId must be set before doMainBusiness runs.

For houses I use HouseDetailsPageActivity.startHouseDetailsActivity with a one-element long array and index 0, instead of building the intent by hand. That means relationTypeBean.key!!.toLong() now throws on a null key as well as on a non-numeric one. Both cases land in the surrounding catch and show "key值非法". Before, a null key went through as a null extra. For types "6" and "7" the URL format is unchanged apart from the host, so a null key is still written as "null", as the comment says. Unknown types still toast "暂不支持跳转" plus the field name. The result handling is also unchanged: only RESULT_OK shows "审批成功" and reloads for either request code.

The sibling screens need the same treatment so the feature builds as a whole. The list activity gets the generic base, the new registerApiObs form and showToast, and its success check compares against "1". The pass activity uses request and mService on the data provider and the generic inject. The sort activity assigns binding.result instead of calling bindResult. The component has to offer an inject overload for each of these activities. The details and flow rows probably need a RecyclerView view holder of their own.

A test should pin down the relation jumps. Type "5" with a numeric key starts house details with that single id at position 0. A null or non-numeric key shows the illegal-key toast. Types "6" and "7" open the web view with JSP_HOST plus the expected path and id, and with KEY_NEED_OPENID set to true. Any other type shows the unsupported toast. It should also check that retry after a failed load calls doMainBusiness again, and that a cancelled pass or reject screen leaves the list untouched.